The Quran chapter list adapter and several other list adapters bind rows through a custom holder type instead of the list library's standard holder. Every adapter should use the library's own holder, so all lists share one binding type and rows keep rendering as they do now.

Today QuranAdapter extends BaseQuickAdapter with ChapterInfo items and the custom ItemViewHolder, and its convert method takes that holder. It colours rows by alternating between white and #D6EFEA based on the row position and sets the latin title text. MeFragment, MenuAdapter, ScreenshotAdapter, ZakatAdapter2, ThemeAdapter, SearchFragment, TopUpFragment and both ContributeUserAdapter classes use the same pattern. The custom holder adds an extra type that every adapter depends on, even though the library already provides BaseViewHolder with the same setText, setImageResource and click helpers. I could keep ItemViewHolder and update its uses one by one, but switching the generic parameter and convert signature to BaseViewHolder everywhere is simpler. It also means the library's holder creation does not depend on our subclass.

The Java files need the BaseViewHolder import, and ZakatAdapter2 needs its import changed from unnamed.ItemViewHolder. I still need to confirm that getRowPosition resolves on BaseViewHolder, or change the Quran row colouring to the library's position accessor. The null-holder guards in the Java adapters stay as they are. A test should check that Quran rows still alternate colours and show the right titles.